When one of an exception's images fails to download, sharing its images breaks: the app keeps saying the images are still being prepared, or has nothing to share. Users should be able to share every image that did download, with failed ones simply left out.

Right now the download `onError` callback only logs. Only the success path probably increments `mDownloadPicNums` and sets `isShareImage` once it equals `imgArray.length`. So if any download fails, the count never reaches the total. Sharing stays stuck on the "not ready" item, `mShareImageNoStr`, and that keeps showing the "please try again later" dialog. I'll count a failure as finished too, incrementing `mDownloadPicNums` in `onError` and setting `isShareImage` at the same threshold, so the remaining images still become shareable.

With that, `imgArray` being non-empty no longer means there is something to share, since some or all entries may have failed. The share branch should instead check `imageLocaPath`, which presumably holds only the files that were saved. If every download fails, it is empty and the "no images to share" dialog shows. A test should mix successes and failures, then all failures, and check which dialog appears and which paths are shared.